The brushless firmware update screen decides whether a newer firmware exists by comparing version strings character by character. Versions with multi-digit parts, such as "1.0.10" against "1.0.9", are ordered wrongly, so the new-firmware layout can be hidden or shown incorrectly. Versions should be compared numerically, part by part.

In BrushlessUpdateActivity, curVersion comes from the intent extra "version" and is checked against updatedVersion with String.compareTo. If the result is below zero, the activity hides lastLayout, shows newFirmwareLayout and fills update_newVersionText. compareTo is lexicographic, which only works while every dotted part is one digit. "1.0.10" against "1.0.9" compares '1' with '9' and sorts before it, so a device on a newer build is offered an "update" to an older one. A device on "1.0.9" checked against "1.0.10" would never see the new firmware. I am adding a VersionUtil helper under the project's utils package, next to DialogUtil, so the comparison can be reused and tested on its own. Padding strings or regex tricks inline would be fragile.

The helper splits on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.0" equals "1.0.0". Non-numeric parts need a defined fallback rather than a crash. curVersion may also be null if the extra is missing, and the existing code would already throw there, so the helper should handle null on purpose. I also need to update the comment above the check. Tests should cover "1.0.3" before "1.0.4", "1.0.9" before "1.0.10", equal versions returning zero, and versions of different lengths.